When the device is rotated while the "add category" dialog is open on the edit-categories screen, the screen can come back with more than one categories list. The dialog may then stop adding categories. After a rotation, the screen should show exactly one list, and the open dialog should still add the typed category.

The edit-categories screen puts its list fragment into frameLayout_edit_categories. The probable cause is that the host adds this fragment on every create, not only the first. After a rotation, the restored fragment and a freshly added one then sit side by side. The open add dialog is restored too, but it is likely still tied to the stale list or listener, so tapping btn_add_category may not reach the list the user sees. The same pattern seems to affect the other hosts: main, category, favourites and GIF detail, including the child panes in main and detail. Those screens need the same check.

The fix is to add the fragment only when there is no saved state, or when the container is empty. The restored dialog should then find its callback through the fragment manager again rather than holding a reference that goes stale. The test opens the dialog with fab_add_new_category, rotates, and asserts the container holds exactly one fragment. It then types "Dance" into edt_category, taps add, and waits up to 5000 ms for "Dance" to appear in the list.